Picking an autocomplete suggestion on the text search screen should start a search with that suggestion's text, and analytics should record it as coming from autocomplete. A query run from elsewhere on the screen should carry its own source. Today the screen offers no clean way to hand these searches off. A failing action should be reported rather than crash the screen. The screen-view event when search opens should not silently drop out just because the binding has no view model set yet. Origins with no screen-view event should stay quiet.

Right now the screen-view tracking inside withOptimizelyClient goes through binding?.viewModel?.analyticsHelper. If the binding is null, or its viewModel variable is not bound yet, the whole block is skipped and no event fires. The fragment already owns its view model through BaseFragment, so I will read viewModel.analyticsHelper directly. The when over args.state.previousPage covers SearchTextOrigin.Plp and one other branch that tracks "Main:search page". I will add an explicit else -> Unit so any other origin does nothing on purpose, and the when compiles as an expression however many origins exist.

For the search hand-off I want small callable objects, not one-off lambdas scattered around. Adapters and SearchFragmentAction can then hold a () -> Unit. AutoCompleteAction wraps an AutoCompleteItem and runs ActionRunner with item.item.text.orEmpty() and SearchSource.AUTO_COMPLETE. The orEmpty means a suggestion with null text runs an empty query, which is a case I should decide on. RunSearchAction takes an explicit query and source. Both are inner classes so they can pass this@SearchTextFragment to ActionRunner. I also add runSafely, which delegates to a two-argument overload with an empty fallback, and runAction, which goes through runOnActivity. I still need to check that both helpers exist with those signatures, and that SearchSource and AutoCompleteItem resolve from this file. I am importing suggestionsList for wiring the suggestion list.

A test should pin three things. Tapping a suggestion runs a search with its text and the AUTO_COMPLETE source. RunSearchAction forwards its query and source unchanged. Opening from Plp or the main-page origin fires the matching screen view, and any other origin fires none.